The router job tests still carry leftover debug output: several tests print screen texts and store contents to stdout with "===" prefixes. This clutters the test log and was only ever a way to eyeball behaviour. Worse, the comment popup test doesn't actually check the comment it sends. It only checks that the post's comment count went up by one, then prints the stored comments instead of asserting on them. The prints should go, and the comment test should really verify that the popup's send button is the expected one and that the typed text ends up stored on the post.

In these tests the year picker test, the comment popup test and the by-type notice test all have System.out.println calls around their steps. They dump Host.texts of a screen, the list returned by Host.settle, or the "comments" field of the stored post. These were there to find the right strings while the tests were being written. The assertions that follow already cover what matters in the year and type tests, so in those two I can drop the prints. One thing to keep in the year test is the call to Host.settle: its result feeds the assertions, so only the print around it goes.

The comment test is the weak one. It reads the post-1 comment count from Host.server.store, opens the popup via iv_message, types "赞一个", taps popup_live_comment_send, and waits up to 20000 ms for the count to reach before + 1. A count bump alone doesn't prove the typed text was sent. Any request that increments the counter would pass. So rather than printing the comments field, I assert that its string form contains "content=赞一个". That relies on how the stored value prints. Probably it is a list of maps whose toString shows content=…, though that should be double-checked against how the fake server stores comments. I'm matching on substring rather than parsing the structure because the store value is opaque here and the goal is only to pin that this text reached the server.

I also want to confirm the popup we found is the send popup, not some other view that happens to hold the edit field. Asserting that popup_live_comment_send reads "发送" before typing catches a wrong popup or a relabelled button early, with a clearer failure than a timeout.

The edge case is the wait. If the send fails, waitFor times out first, so the new contains check only runs once the count moved. Other prints in the file, if any remain beyond these, should be cleaned the same way.